The special-scene processor for the sosc split-screen mode no longer compiles against the reworked launcher APIs. Three things changed. EditStateChangeReason now lives in a state API package. The landscape orientation check no longer takes a launcher argument. The launcher mode and its name are now reached through getter calls, not Kotlin property syntax. The file needs updating so the build passes again, with behaviour unchanged.

Today this object imports EditStateChangeReason from com.miui.home.launcher. It calls DeviceConfig.isScreenOrientationLandscape(launcher). In isDraggingEnd it reads launcher.launcherMode and launcherMode?.modeName. The shared launcher and mode classes have been reshaped. The reason type is now exposed from com.miui.home.state.api. The orientation check takes no argument. The launcher mode and its name are probably now plain Kotlin functions or non-property accessors, because sibling code switches to getLauncherMode() and getModeName() in the same way. I'm following those signatures directly. I won't add wrappers or keep the old import alive through an alias, because other callers, such as the folder icons, the portrait animation interceptor and BigIconUtil, move to the same calls.

The logic must stay identical. In ALL_APPS, landscape still sets needReopenAppView so that isDraggingEnd reopens the app view. Portrait still only exits edit state. The null-safe call on launcherMode stays, so a null mode still logs as null. The parameterless orientation check should return the same answer the launcher-based one did; its implementation still needs a look. A test should check that needReopenAppView is set only in landscape and is cleared when dragging ends.